The check-box listener in the batch download adapter gets its row position and view holder through extra "final" copies that exist only so the anonymous class can use them. They add noise to an already long binding method. The listener should use the row's position and view holder directly, with no change in behaviour.

Right now the binding code copies `position` into `finalPosition` and `viewHolder` into `finalViewHolder` just before it installs the `OnCheckedChangeListener`. Inside the listener, `finalPosition` sets `setPathPosition` on the new `BatchDownloadSerializableVo`. They also feed the `iOnItemCheckChange` callback, which gets the check view, the position and `isChecked`. This pattern only matters when the compiler needs explicitly final locals for capture. With Java 8 or later, an anonymous class can capture any effectively final variable, so the copies are redundant. I want to drop them and capture `position` and `viewHolder` directly.

Before doing that, I still need to confirm two things. First, `position` must never be reassigned in the method. Second, `viewHolder` must be assigned exactly once on every path, for example in the inflate-or-reuse branches, and not set to null first and then assigned again. Otherwise neither is effectively final and the code will not compile. I also need to check that the project's source level permits this capture, since other build or adapter files may need matching changes. The captured values are the same as before, so the existing comment about replacing the listener before `setChecked` still holds. A test should check that toggling a row records that row's position as the path position. It should also check that the callback receives that row's check view and position, including when a recycled view is rebound.